The profile, checkout and Arbahi feature modules each define a Retrofit API interface, but nothing in the app's dependency graph supplies them, so screens that inject them cannot be built. Order tracking also needs its own interface, and it lives on a separate base URL. All four should be injectable as single shared instances.

NetworkModule is a Hilt/Dagger object that already provides a shared Retrofit and a Cura-specific Retrofit built from the injected OkHttpClient and Converter.Factory. The profile, checkout and Arbahi datasource modules each declare an interface named ApiInterface. Nobody provides these, so injecting them probably fails at graph compile time. The three that use the main backend only need singleton providers that call retrofit.create. Because the interfaces share a simple name, I use fully qualified names rather than imports, so they don't clash.

Tracking is different. Its endpoints sit on the base URL from MyNativeKeys.getAPP_BASE_URL_LASTMAIL(). I build it through the existing ownRetrofit helper, reusing the shared client and converter, and return the created TrackingApiInterface instead of exposing another Retrofit binding. A second Retrofit binding would need a qualifier. The provider name I'm using has a typo, but Dagger keys on the return type, so it is harmless. A test should check that each interface resolves from the graph and that tracking calls go to the tracking base URL, not the main one.